The null-parameter checks and equality comparisons in ActivityRouter go through Preconditions2, a local helper whose name says nothing about what it does. Other classes in the package, like Bullets, use yet another helper, zzde, for the same purpose. Readers cannot tell that these are the standard Kotlin runtime checks, and the codebase has no single convention. I want ActivityRouter, and the model and view classes around it, to call the Kotlin runtime's own intrinsics directly. Routing behaviour must not change: parameter validation, portal, screen/key and browser dispatch, and the silent drop of unknown keys all stay as they are.

ActivityRouter validates its inputs and compares strings through Preconditions2. getDestination null-checks its key with Preconditions2.checkNotNullParameter. It then scans LIMITED_ROUTES with Preconditions2.areEqual, and obj stays null when nothing matches. navigate null-checks both the activity and the NavigationAction. It then dispatches on the type string with areEqual against AccountChooserOptions.PORTAL, SCREEN, KEY and BROWSER. The routing itself is fine. The trouble is that these calls go through a helper with an unclear name. The same operations elsewhere in the package go through zzde.write and zzde.read. Anyone reading the code has to open those helpers to learn that they are just null checks and null-safe equals.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. Those are the names the Kotlin compiler itself emits. I plan to import Intrinsics and switch each call to it one for one. I could rename Preconditions2 to something clearer and leave it in place. That would still keep a private copy of runtime functionality and would not bring the zzde callers into line. Calling Intrinsics directly gives one convention that readers already recognise.

The semantics need care. areEqual has to stay null-safe, because getType() and getDestinationId() can return null. The code already guards both values before comparing, but the type constants are compared by value. Intrinsics.areEqual handles nulls and delegates to equals, so the string dispatch behaves the same. checkNotNullParameter throws on null with the given name, which here is the empty string, the same argument passed today. I am assuming Preconditions2 matches that behaviour, and I want to check its body before swapping. If it threw a different exception type, callers that catch it would notice.

The same substitution has to happen across the package. Amount, Characteristic, BulkLimit, AccountRef, CardDetails and NoDataView all use Preconditions2 in their equals methods, setters or constructors. Bullets uses zzde.write and zzde.read, which become checkNotNullParameter and areEqual, and its unused zzde import goes away. NoDataView imports o.Preconditions2 explicitly, so that import gets replaced. I still need to search for any remaining references before deciding whether Preconditions2 can be removed entirely.

Tests should pin down behaviour that must not change. getDestination returns null for an unknown key and the mapped class for a listed one. navigate with a null type or null destination id does nothing and does not invoke the callback. A PORTAL type starts BrowserActivity with module_id_key set to the dynamic portals value, whatever the destination id is. An unknown SCREEN key launches nothing. Passing null for the activity still throws. For the model classes, equality tests with null fields on both sides should still report equal.